The mock-test dialog on the dashboard is stored in DashboardDialogs under the name solutionDialog. Both mock-test openers write to that field, and both mock-test dismiss listeners close it. Nothing about the name says "mock test", so anyone reading the openers or dismiss listeners is led to think a solution screen is involved. Please give the shared mock-test dialog a name that matches what it holds. Update the related doc comments so the dashboard dialog code reads plainly. Behaviour must not change.

Right now DashboardOpenMocktestFromPracticeListener disables its trigger so repeated taps cannot stack dialogs, then dismisses practiceDialog. Next it builds a new Dialog with the demo_dashboard_mocktest layout, makes it full-screen with a transparent background, wires R.id.test to MocktestDismissAltListener, and shows it. That dialog is stored in the static DashboardDialogs.solutionDialog. DashboardOpenMocktestListener does the same thing with MocktestDismissListener. Both dismiss listeners read solutionDialog back to close it. The field name fits none of this: every writer and reader deals with the mock-test layout.

I'll rename the field itself to mocktestDialog rather than adding a second field or an accessor beside it. A second field would leave the old name alive and invite someone to write one and read the other, which would break the close path. Renaming in one step means the compiler flags any reference I miss. The rename has to reach the declaration in DashboardDialogs, both openers, both dismiss listeners, and the class and inline comments that mention solutionDialog. After that I still need to search the rest of the project for any remaining use of the old field, since one would fail to compile.

Nothing in the flow changes. Each opener still overwrites the static field before its dismiss listener reads it. The dismiss listeners still call dismiss on that field, so they would still throw if it were null. A test should open the mock-test dialog from the practice dialog and check that mocktestDialog is showing the mock-test layout. It should then tap the test layout and check that the dialog is dismissed and the trigger is disabled. The same check should run for the other opener.